The publish-program screen test sets up its curator state with its own hand-rolled sequence. It opens the home screen, waits for synced subscriptions and selects organization o1, but it never selects the program it then opens. Other curator screen tests need the same "curator reaches a program" setup. That setup should live in one shared place and mirror how a real curator gets to a program.

Right now ManagePublishProgramActivityTest builds DrawerActivity to trigger the sync. It then waits until Realm holds at least two UserSubscriptionData rows, since the condition checks count < 2. After that it calls accountSwitcher().setOrganization("o1") and stops. That wait is loose: it counts rows instead of waiting for the program under test. The current subscription is also never set to "c1-p1", even though the activity is opened with that key. Copying the whole sequence into every new curator test would spread the same fragile wait around.

I'll move this into CuratorSession as a protected static selectProgram(key) that the test can call. It builds DrawerActivity, then waits until a UserSubscriptionData row with subscriptionId equal to the key exists. Next it sets organization o1, then calls setSubscription(key). Keying the wait on the specific subscription is stricter and clearer than a row count.

The test file then drops its DrawerActivity, Realm, UserSubscriptionData and Mivetor imports. The test itself should still pin down that toggling an organization publishes the program to it, now with the program actually selected beforehand.